The stream event list is changed from a background coroutine while the main thread may be reading it to filter and render. This can cause crashes or inconsistent display. Loading should leave the list consistent and always touched from one thread, with the current filter still applied.

Right now the loading coroutine queries the stream event DAO off the main thread. Still on that thread, it maps each row with toStreamEvent(), drops the nulls and appends the result straight into streamEvents. It then posts to Dispatchers.Main to rerun filterStreamEvents with the current filter text and re-enable refresh. The UI side reads streamEvents on the main thread, probably while the user types into the filter, so the addAll can race with those reads. An ordinary list gives no protection for that.

I'll keep the query and the mapping on the background thread, since that's the costly part. The converted events go into a local val, and the addAll moves inside the Main launch, just before filterStreamEvents. The list.isNotEmpty() guard can go, because adding an empty list does nothing. I'd rather do this than wrap streamEvents in a synchronized collection, because every access then stays on one thread. Elsewhere, any clearing of streamEvents before a reload should probably also happen on the main thread, and that still needs a look. A test should check that the loaded events appear with the existing filter text applied.